In a collage, tapping a cell and using the flip-horizontal or flip-vertical entries of its operate strip does not act on the collage's cells. The flips are always sent to the poster's frame controller, even when a collage editor is active. Flipping should work the same way on a collage as on a poster: the cell in hand mirrors and the saved image reflects it. The same wiring gap probably also stops other cell operations, such as swapping two photos, from reaching a collage.

Right now the operate-strip handler reads the current mirror from pa.currentTextItem.mirror. It toggles the horizontal or vertical part of that mirror. Flip horizontal swaps NONE with HORIZONTAL and VERTICAL with BOTH; flip vertical swaps NONE with VERTICAL and HORIZONTAL with BOTH. Every branch then hard-codes pa.frameController.setMirror. When the activity is editing a collage, collageEditor holds the cells and frameController does not. So the new mirror goes to the wrong panel, and the collage cell never flips.

The activity already has a helper, cellPanel(), which returns collageEditor when it is non-null and otherwise frameController. That is the single place that decides which panel owns the cells. I'll make it public final and route all eight setMirror calls through it. I'll also update the comment so it says the result goes to the cells' panel. The other option is to check collageEditor at each call site. That would copy the same choice into this handler and any other handler that later needs it, so I'd rather not.

The toggle table itself stays as it is. Only its target changes. On the activity side, the collage also needs taps on its cells routed to the shared CellSelectListener, so that selecting a collage cell opens this strip. That means assigning itemSelectListener alongside the text and picture listeners. The listener's Javadoc should mention collages too. For the test, I'll extend the home-collage save test: tap the first cell, choose the swap operation, tap the third cell, then check that the saved pixel at each cell's centre carries the swapped colour order. A similar check for a flip on a collage cell would be worth adding as well.